On a searchable list with filters, pulling to refresh makes the active filters stop applying. The reloaded items come back with only the current search applied, so entries the user has filtered out show up again. The filter controls still show the old selection. After a refresh, the list should show the new items with both the current filters and the current search applied, so what the user sees keeps matching the filters they chose.

Right now the refresh receiver builds a `SearchableListItemsCallback` that gets only the view, the handler and the `SearchableListSearchReceiver`. On success it calls `searchReceiver.replaceItems(items)`, so only the search is applied to the fresh items. The `SearchableListFilterReceiver` is created in `SearchableListBlock`, inside the branch that sets up the filter bar, and refresh never reaches it. It also holds its item collection in a final field. So it keeps filtering the old list, and refreshed items skip the filters entirely. The fix is to build the filter receiver once, before refresh is wired up. It should be null when `data.filters` is empty. Refresh then passes it through `SearchableListRefreshReceiver` into the callback. The filter receiver needs a way to take in new items and run `filter()`. Because the filter receiver already works through the search receiver, going through it applies both the filters and the search.

A null check in the callback keeps lists without filters on the existing search-only path. I prefer that to always building a filter receiver over an empty filter collection, because it matches the rule that the filter bar only exists when at least one filter block does. I still need to check every other caller of both constructors. I also need to check that `filter()` behaves well on an empty collection. A test should open a filtered list, tick a checkbox filter, trigger refresh, and check that filtered-out items stay hidden. A list without filters should still refresh as before.